On Android 11 and newer, the lens overlay service cannot reliably set up its floating bubble. The window context it creates for the bubble comes from the service's own context, and that context is not tied to any display. The bubble should attach and track rotation and screen-size changes on the device's main display, so the lens can start at all.

On SDK 30 and above, LensService's onCreate builds windowContext by passing the service itself to WindowUtils.createWindowContext. It then takes the WindowManager from that context and registers a ConfigListener so rotation and size changes reach the bubble. A window context is supposed to come from a context associated with a display, and a Service's base context is not. The window context is probably created against no display, or it fails, and the bubble cannot attach. I plan to get the default display through DisplayManager and call createDisplayContext on it, then hand that display context to createWindowContext. Below 30 I keep using the service directly, since that path never needed a window context. I pick Display.DEFAULT_DISPLAY because the bubble belongs on the main screen. I avoid getDisplay() on the service itself, because it has no display either.

Three of the new Robolectric tests start LensService and check that bubbleView or freezeView is attached to the window. They cover setup from a SESSION intent, freezing a capture with freezeView attached, and the tile tap that turns the lens off. These tests would catch a window context that cannot add views.